The product list bottom sheet misbehaves when it is closed and reopened quickly. When the sheet is closed with back or a swipe rather than the close button, the class keeps holding the old dialog until the next show. A page request started for an earlier showing can also finish after the sheet has been reopened, perhaps for a different activity. Its items then land in the new list, or it changes the loading state so that load-more gets stuck or overlaps. Each showing should only ever show and track its own data, and a closed sheet should not stay referenced.

Right now dismiss() clears the dialog reference only when it is called itself, and only while the dialog is still showing. If the user closes the sheet with back or a swipe, the field keeps pointing at a dead BottomSheetDialog until show() replaces it. I'll set an OnDismissListener when the dialog is built that nulls the field, but only if the field still points at that same dialog. Otherwise a late dismiss callback from an old sheet could wipe the reference to a newer one.

The bigger problem is in loadPage. The subscriber's onData calls handleResult, and onFinish resets loading, whenever the network reply arrives. Nothing ties a reply to the showing that made the request. show() clears products and builds a fresh adapter, so a stale reply would put old items into the new list. A stale onFinish could set loading to false while a new request is in flight, which lets load-more requests overlap. Cancelling the Retrofit call would be cleaner, but I'd need to thread a disposable through the custom observer, and I'm not sure that observer exposes one. A generation counter is simpler and holds up well. I'll use an int showCount, increment it in show() next to products.clear(), and have loadPage capture its value. onData and onFinish then return early when the captured value no longer matches. Because a stale onFinish is now ignored, show() must also reset loading to false itself. Otherwise a request left in flight from the previous showing would block loading on the new one forever.

Edge cases: a reply arriving after dismiss with no reopen still passes the check, which is harmless because the next show() bumps the counter. The error path in the subscriber probably needs the same check, so I should look at it. A test should open the sheet, start a load, reopen it, then deliver the first reply. It should assert that products stays empty and that loading reflects only the new request. A second test should close the sheet via back and check that dialog becomes null.